In the training course list, a user can tap "购买" on several unpurchased lessons to mark them for purchase. When the list scrolls or refreshes, rows that were marked go back to looking unmarked, and tapping again behaves as if they were never selected. The screen's record of the selection and what the row shows then disagree. A recycled row can also react to taps using the previous lesson's click behaviour. Marked lessons should stay marked across scrolling and rebinding, and each row should respond only to its own lesson.

In onBindViewHolder, when the viewer is not the host, each binding creates a one-element array, flag, that holds true to mean "not selected". The anonymous click listener on buyBtn flips it. Because the array is rebuilt as {true} on every bind, and the "购买" branches always set bg_default_13, every rebind starts the row as unselected. That happens in the pending, live and recorded status cases alike. The selection itself appears to live in mContext.mOrder, indexed by position, which the click handlers probably update. So after scrolling, the view says "unselected" while mOrder still says "selected", and the next tap flips flag the wrong way.

The fix is to start flag from the stored state, as !mContext.mOrder[position], and to pick the background from it: bg_default_13 when unselected and button_coner_dark_bg when selected. button_coner_dark_bg is the drawable the code already uses for the bought state in the pending case. I need this in all three isBuy "0" branches. I could add a per-row field in the adapter or in the data item instead, but mOrder already records the selection. A second copy would just be another thing to keep in sync, so reading mOrder keeps one place of truth. I still need to check that the click handlers write to mOrder at the same index and that its length matches dataList after a refresh. Otherwise, indexing by position could go out of bounds or read stale values.

Separately, only some branches set a click listener on buyBtn. The rows that don't set one, such as bought rows in the pending case or the host's own lessons, probably keep whatever listener the recycled holder had before. That could toggle a selection for the wrong lesson. Clearing the listener early in the bind, right after the title is set, makes each branch start clean. A branch that wants a click then sets its own listener afterwards.

A test should select an unpurchased lesson, scroll it off screen and back, and check that the button still uses the dark background. One more tap should then unselect it. It should also check that a bought row that reuses a holder from a selectable row does nothing when tapped. Finally, it should cover each of the three status values so that no branch misses the change.